Several local variables and fields in the face detail screen have names that say nothing about what they hold. `value` is the number of dp reserved from the screen height. `dlh` is the download thread. `view1` is the first child of the title background. `surfaceView` actually holds a `VideoView`. Anyone reading the sizing, saving or scroll-playback logic has to trace each one back to find its meaning. Give these descriptive names so the code reads on its own, with no change in behaviour. The same naming cleanup is going on across other screens and adapters.

The detail activity keeps a field `value`, initialised to 200. It is set to 100 when there is no recommendation list. It is then passed to `ScreenUtils.dip2px` and subtracted from the screen height to size the preview area. The name hides that it is a height in dp being held back from the screen. `reservedHeightDp` says both what it is and its unit. The unit matters here because the neighbouring comment contrasts dp with px.

In the save path, a `DownLocalHandlerThread` is created, given the UI handler, the list and the share/video/file flags, and started. Its local is called `dlh`. Renaming it to `downLocalThread` costs nothing and makes the three statements read naturally.

In the scroll handling that releases players, `view1` holds `rl.getChildAt(0)`. Its identity is compared with the holder's `mVideoView` to decide whether this holder's player sits in the title background. `firstChild` states exactly what is fetched, which makes the comparison's intent obvious. In the visibility check, `surfaceView` is typed `VideoView` and receives `viewHolder.mVideoView`. Calling it `videoView` removes a misleading hint that a `SurfaceView` is involved.

I keep this purely to renames. The code hints at bigger cleanups, and I leave those out so the change stays reviewable as behaviour-neutral:
- The magic `setScreenScaleType(5)` could become a constant.
- The controller is recreated on every pass.
- The 200/404 handler codes could be named.

The same goes for the sibling edits elsewhere in the project, which rename holder fields, parameters and locals, inline trivial temporaries, and replace raw `MultiStateView` state ints with the named constants.

Every change here is local to a method, except the field. Because it is private, all its uses are in this class: the declaration, the reassignment to 100, and the `dip2px` call. I still search the class to make sure no other reference to `value` remains. No other file can see these names, so nothing outside needs updating. The Chinese and English comments around these lines still describe the same logic and stay as they are.

No new test is really warranted for a rename. The main check is that the project compiles. I would also run the screen by hand:
- The preview height differs with and without a recommendation list.
- Saving still shows progress and completes.
- Scrolling still starts muted, looping playback for fully visible video items and releases clipped ones.
- A full-screen player is left alone.